In the women's record screen, the "has born record" and "has feed record" state sticks once it is set. If a later load no longer contains such a record, the screen still acts as though one exists. Also, on refresh the cleared list stays visible until new data arrives. Both should reflect the current data.

Right now hasBornRecord and hasFeedRecord begin as null. When the load handler loops over applyList and finds a record whose status is not 0, X, R or 4, it sets the matching field to "true". Nothing ever sets them back, so after the data changes they still describe an earlier load. The handler already clears activeApplyList before it rescans. The cleanest fix is to reset both fields to null at that same point, just before the loop. Each successful load then rebuilds the flags from scratch. I also need to update the field comment to say the flags are cleared when a load finds no such record. A failed load should probably leave the flags alone, since the reset only happens in the success path.

Separately, the refresh path clears applyList and activeApplyList but never tells the adapter. The list view can keep showing stale rows, or hit an inconsistent-count problem, while fetchRecords is in flight. I'll get the adapter through the HeaderViewListAdapter wrapper on pullListView, unwrap it to its BaseAdapter, and call notifyDataSetChanged right after clearing. That cast assumes a header-wrapped BaseAdapter is set, which is worth checking. A test should load a record with a qualifying status, then reload data without one, and check that the flag goes back to null.